In the successful-login path of AuthTokenCallback, the local holding the fragment's preference store is named preferenceStore2. The suffix suggests a first copy that does not exist and makes the block harder to read. It should get a plain name, and behavior must not change.

In the login-success branch, the callback clears the fragment's auth and PIN data. It then takes the fragment's storage into a local called preferenceStore2. It removes the "authType" key through PrefsUtils.removeKey and removes "savedAuthData" with an edit and commit on the same preferences. The "2" suffix is unclear. As far as I can tell there is no other preferenceStore in scope, so the name only adds noise. The fix is to rename it to preferenceStore.

I still need to check the rest of the method for an existing variable named preferenceStore. A clash would fail to compile or shadow something. If one exists, I should reuse it instead of adding a second local. The calls, keys and order stay exactly the same. The token is still set afterward, and registerPushToken is still called after that. No test change is needed. Existing tests should still show that both keys are removed and the access token is applied on success.